The splash screen misbehaves in two ways. Tapping the "enter" button on the last welcome page twice opens the login screen twice. Pressing back while the welcome image is still showing for a logged-in user closes the splash, but a moment later the home screen opens anyway. Both should start at most one screen, and backing out should start none. Stray screens after the user has left, or duplicate login screens, make the app feel broken.

Judging from the existing tests, SplashActivity schedules navigation on the main looper. On the guide path, a click on the last-page button marks "firstInto" false and posts a delayed start of LoginActivity, and the activity finishes after about 2 seconds. On the logged-in path, a delayed task starts HomeActivity; the existing test sees nothing at first and sees HomeActivity after 100 more milliseconds of idling. Nothing probably stops a second click from posting a second callback. Nothing probably cancels the pending callback when the user backs out. So a double tap starts two activities, and finishing or destroying the activity leaves a runnable that still fires.

The fix I prefer is to keep a reference to the posted Runnable. Remove it from the handler in onDestroy, and probably in onBackPressed too. Guard the click so only one navigation is ever scheduled, either with a flag or by disabling the button after the first tap. Checking isFinishing inside the runnable would also work, but cancelling the callback is cleaner: it does not leave an Activity reference sitting in the message queue. Disabling the button alone is not enough, because performClick on a disabled view may behave differently. An explicit flag is more reliable.

The tests should pin down two things. First, a double performClick yields exactly one LoginActivity, and a second getNextStartedActivity returns null. Second, a logged-in user who presses back after 1000ms, then goes through pause, stop and destroy and 2 more seconds of idling, sees no started activity at all, and the activity is finishing right after back.